The scroll listener that drives the carousel's start-of-list rotation, snapping and scroll-range logging reads its layout manager and recycler view through methods with unclear names. It is hard to tell which call gives the first visible position, which gives the last, which returns a child view and which looks up a view holder. The same calls recur in many other list and scroll helpers, so every review has to guess at their meaning. The calls should carry the usual descriptive names that say what they return, and carousel behaviour must not change at all.

Today the carousel listener takes recyclerView.A0J, checks that it is a LinearLayoutManager, and then calls A1t, A1v and A1L(0) on it, plus A0o(0) on the recycler view. From how the results are used I can tell what each one does. A1t returns an int that is compared with 0 to decide whether the list is at its start. A1t and A1v together bound the range passed to logScrollRange. A1L(0) returns a View whose x and measured width become the page fraction. A0o(0) returns a RecyclerViewHolder whose itemView width is the page size. So these are the first visible position, the last visible position, the child at an index, and the holder for an adapter position. The names say none of that, and that is the whole problem.

I want each call to use the name that matches what it returns: findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt, and findViewHolderForAdapterPosition. A thin wrapper or a comment at each call site would also work, but either one leaves the unclear name in place and adds a second thing to keep in sync. Giving the methods the names everyone already knows from list code is the lighter change. It also makes the existing comments in this file, such as the one saying newState 0 is SCROLL_STATE_IDLE, read naturally beside the calls.

This has to be a pure rename. The signatures and return values stay the same, including -1 when no position is visible, so every condition keeps its exact meaning. Those conditions include the firstVisible == 0 and newState == 0 gates, the null checks on the returned view and holder, and the snapCallbacks checks on isDisabled and isLoaded. In the logging path firstVisible and lastVisible are declared long while the old calls return int. That widening stays as it is and needs no cast. The code already guards against getChildAt(0) returning null, so nothing new is needed there.

The rename reaches well beyond this file. The same calls appear in the FAB pile host, the inbox tray scroll listener, the visible-positions helper, the scroll-to-child layout listener, the keyboard translator, the rendered-messages callback and the multi-mode scroll listener. The multi-mode listener also uses A0j, which it compares with 0 and 2, and that reads as the scroll state, so it should become getScrollState. The declarations on LinearLayoutManager and RecyclerView probably have to carry the new names as well, or nothing will compile. Any other caller of the old names still needs a look. Some comments still name the old methods, such as the remark about A1L(0) in the FAB pile host and "A1v returning -1" in the inbox tray listener. Those comments probably want updating so they match the code.

I am not changing any logic. The rotation branches, the align-to-start path and the settle path that compares the holder width with the first view keep their structure. Only the names of the calls change. That keeps review simple, because any change in behaviour would point to a mistake.

Tests should pin down that behaviour is identical. With the first item visible and the list idle, the settle path should still run unless snapCallbacks reports isLoaded. With a non-null but disabled snapCallbacks, the launch path should still be blocked, and a null snapCallbacks should not block it. logScrollRange should receive the same first and last positions as before. If no child is attached, the null view should still give a width of 0 and no crash. A clean build across all the touched callers is also a real check that no old name is left behind.